When the server returns several messages in its "messages" array, EditMyInfoLogic shows them run together with no separator and a stray newline at the end. Each message should appear on its own line, with no trailing newline, so users can read them.

Right now the loop over the messages array adds "\n" only when x equals jsonArray.length() - 1. That is backwards: ["a","b"] becomes "ab\n", and a single message gets a pointless trailing newline. The comment above the first loop describes exactly this behaviour. Flipping the test to x != jsonArray.length() - 1 puts the newline after every element except the last, so ["a","b"] gives "a\nb", ["a"] gives "a", and an empty array still gives "". I also need to rewrite that comment so it no longer describes the old output.

I could replace the loop with a shared join helper. But the identical inverted loop appears in both places in this class and in two places in InfoLogic, and probably in other logic classes too. Making the same one-condition fix everywhere keeps the edit small and consistent. The remaining call sites still need a look. A test should pin down the empty, single-element and multi-element outputs.